PrefsUtils offers two parallel sets of readers, getInt/getString and getInt2/getString2, and screens such as the wallet, cash, personal and profile views mix them. Maintainers want every caller to read stored values through one accessor pair, so stored user data is always read the same way and the duplicate readers can be retired.

In this activity, showCurrentCash and the setup code read current_cash, cash_sum and already_gold_coins through PrefsUtils.getInt2 with a default of 0. They turn the int into a string and pass it to DensityUtil.formatAmount or straight to a TextView. ShareDialogHelper, PersonalFragment, SelfInfoActivity and CashActivity use the same "2" readers for ints and strings. It is unclear why two reader names exist. Keeping both invites drift if one pair is ever changed and the other is not. The plain getInt/getString pair already has the same (context, key, default) shape, so I switch every call site to it rather than removing the plain pair.

Before doing this I still need to check inside PrefsUtils that getInt and getString read the same preferences file and return the stored value, or the default when the key is missing, exactly as the "2" versions do. Otherwise balances, invite codes and profile fields could quietly show 0 or empty. The change in this file should be call-site-only: the 0 default, formatAmount and the span on the last two characters stay the same. Once no callers remain, getInt2 and getString2 can go. A test should store current_cash and cash_sum, then check the formatted text, and also check that missing keys still show 0.